The generated binding classes such as NestedScrollButtonBinding call their base-class lifecycle through single-letter names like a(), e(), f(), i() and j(), and a helper reached as androidx.databinding.r_2.h. That makes them hard to read and to check against the data binding API. They should use the real ViewDataBinding method names, with unchanged behaviour, in every binding file.

Right now the NestedScrollButtonBinding constructor gets its view slots from androidx.databinding.r_2.h(root, 3, null, sViewsWithIds). It then marks the NestedScrollView in slot 0 with a null tag, calls j(root) and f(). The overrides a(), e() and f() clear dirtyFlags, report whether it is nonzero, and set it to 1 before calling i(). From how they are used, these are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The helper is probably ViewDataBinding's static mapBindings, which takes a DataBindingComponent as its first argument. I pass null there because the old call had none. The parent ButtonTextBinding and the other layouts must resolve the same names, so every generated binding file has to be renamed in the same pass. If any one is missed, its overrides stop matching and it won't compile.

I'm renaming and not wrapping the letter names in delegating helpers. Wrappers would leave two vocabularies side by side and keep the @Override annotations tied to opaque names. I add the ViewDataBinding import so the class resolves.

The slot count of 3 and the dirty-flag logic stay exactly as they are. invalidateAll still overwrites the flags instead of OR-ing them. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root carries the binding tag.